SelectionInfo types its text source as ws2, but the direction lookup y41.v, which rangeAt and toString rely on, needs the laid-out text type w8. Selection handles need the correct text direction at their offsets, and description strings should report it too, so the source has to be that type.

Today SelectionInfo's three-int constructor takes a ws2 and stores it in the Object field source, with kind set to 2. rangeAt builds a gd2 from an offset and y41.v applied to source cast to ws2. The toString branch does the same cast for start and end. y41.v is meant to take a w8 and read text.d.f.isRtlCharAt(offset) to pick Rtl or Ltr. So the ws2 signature and casts don't line up with what the helper accepts.

I'm retyping the constructor parameter to w8 and changing all three casts to w8. I'm leaving source as Object instead of making it a typed field, because other kinds probably store different things there. Every caller of this constructor still needs checking to confirm it passes a w8. A test should check that rangeAt on an RTL offset gives a gd2 with Rtl, and that toString shows each endpoint's direction.